The home tab layouts and adapters no longer compile against the shared tab data model, whose tab-type and badge checks such as isPublishTab and isDisplayBadge are now functions, not properties. The call sites need to match so the build succeeds again and publish tabs and red badges render as before.

In LLHomeTabLayout, the bind code reads data.isPublishTab and data.isDisplayBadge as properties. The first decides whether the round ivPublish image shows instead of the title and icon container. The second sets ivCustomRedPoint to VISIBLE or GONE. The model now exposes these checks as functions, probably so callers can't mistake them for stored fields, so the property reads fail to resolve. The fix is to call them as isPublishTab() and isDisplayBadge(). isSelected, iconUrl and subscriptUrl stay plain property reads. The branch logic and the resetting of both views on every bind, which keeps recycled views correct, stay as they are.

The same rename reaches WMHomeTabItemAdapter (isHomeTab, isRefreshType, isPickupTab, isDisplayBadge) and DPHomeTabLayout, so I update those too. Alongside this, the project tightens nullability in initView and NoDoubleClickListenerImpl and switches FTShareDialog to the extension form of isNotNullOrEmptyOrBlank. Other uses of the model's flags still need a search. A check should confirm a publish tab still shows only ivPublish and a badged tab shows the red point.